Some of the app's own click listener and runnable classes are named a_2 and sit inside packages that belong to the Material snackbar and ConstraintLayout libraries. That makes them hard to find, easy to mix up, and liable to clash with library classes. They should live in the app's listener package under clear names, with behaviour unchanged.

Right now the block button in the new-contact dialog gets a listener built with the fully qualified com.google.android.material.snackbar.a_2, passing kind 2, the activity and the dialog. The same class serves several screens, and its comment says kind 2 is this dialog's block action. A second class, also called a_2, sits in androidx.constraintlayout.helper.widget and drives the intro pager. Both are app code placed in library package names, so a reader of this call site can't tell what it does. A bare rename inside the same package would leave the namespace problem, so I am moving both into app.listeners with descriptive names.

I am keeping the constructor signatures and kind numbers exactly as they are, so every call site changes only in the name. Kind 2 here must still mean the block action. This file probably already lives in app.listeners, so a short name should resolve without an import. I still need to check that. The other call sites (the hub and home screens, the search screen's database constructor, the adapter, the country picker, HandlerTimerTask) and the intro pager test need the new names too. HandlerTimerTask's Runnable cast is already redundant and can go. Tests should confirm that the pager still wraps to page 0 from page 3.